In the talk detail list, a header whose question has no banner can still show the banner image and shadow left over from a recycled item, along with a stale tag. The delayed attention-button positioning can also crash if the avatar binder has gone. Recycled headers should display correctly, and the delayed callback should not crash.

When binding the header in TalkDetailAdapter, the banner branch sets the image URI on mIvBg and tags it with the info. The else branch only makes mTvNoBg visible. Because holders are reused, a header without a banner_url keeps whatever mIvBg and mIvBgShadow showed before, including their visibility, and mIvBg still carries the old info under R.id.iv_tag. A click handler that reads that tag probably acts on the wrong question. So in the else branch I hide mIvBg and mIvBgShadow and set the tag to null. I also need to check that the banner branch makes both views visible again and hides mTvNoBg. If it doesn't, switching back breaks the other way.

The postDelayed runnable on mTvAttent reads avatarImageBinder after a delay. By then the binder may have been cleared, for example after the screen is torn down. An early return when it is null is the smallest guard and skips the location math. Tests should bind a banner item and then a bannerless item to the same holder, and should run the runnable with a null binder.